Every place in the app that reads the default shared preferences passes a bare 0 as the mode argument to getSharedPreferences. This includes the word list, the text screen, settings, consent handling and the theme check in the main activity. A reader has to know that 0 means private mode, and a raw number gives no hint of intent. Please make these calls state the mode by name across the codebase, so the intent is readable and consistent. Behaviour must not change: the same preference file, the same access mode, and the same keys and defaults.

In WordListObserver the default preferences are read in several spots. There is the font size for the text and count labels, which defaults to 17. There are the separator, group and word-character sets used when tokenising. There is the list font size, again 17. Each call gets the file name from PreferenceManager.getDefaultSharedPreferencesName and then passes a literal 0 as the mode. Nothing is broken. The problem is that a bare 0 hides the meaning, and the same pattern repeats in AppHelpers, TextFragment, ConsentChecks, SettingsFragment, ConsentUtils and MainActivity. TextFragment already writes Context.MODE_PRIVATE when it opens its separate "com.example.android.wordcounter" file, so the codebase is already mixed.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is the smallest change that keeps behaviour identical. The code suggests an alternative: a small shared helper that returns the default preferences, much like ConsentChecks.prefs already does. That would cut the repetition, but it would touch every call site's structure and take the change beyond naming. I keep each call where it is and only name the mode. Folding the calls into a helper can be a separate decision.

Each file that makes this swap has to import android.content.Context. ConsentUtils lacks that import and needs it added. WordListObserver probably has it already, since it works with Context values such as appContext, but I still need to confirm that before building. The keys, the default values (17, ":;,.", "()[]\"", the word-character set, true for auto-save and for the case preference, 0 for the ad status, false for the EEA flag) and the file name all stay as they are. Other unlisted files probably follow the same pattern, so I should search the project for getSharedPreferences calls that still pass 0 and fix them the same way.

No runtime behaviour moves, so tests only need to confirm equivalence. An existing or new test should check that values written through PreferenceManager's default preferences are still read back: the font size, the separator, group and word-character settings, auto-save, and the consent and advertising flags. It should also check that the stated defaults still apply when nothing is stored. A compile check across all touched files covers the missing-import risk.